Several test classes each carry their own private helper that queries a content provider and turns the cursor into a string: DisplaySettingTest, DefaultWorkSpaceTest, ReceiversTest and JrdEditCategoryActivityTest. Each helper has its own separators, ordering and handling of selection arguments, so the expected strings in assertions look different from one test to the next. I want one shared way to read stored rows as a compact string, with the same format in every test. The duplicated cursor code and the redundant imports should go away.

Right now DisplaySettingTest's screens() queries Favorites.CONTENT_URI for the "screen" column ordered by _id and joins the values with spaces. DefaultWorkSpaceTest has a static rows(uri, columns) that joins rows with "|" and columns with " ", also ordered by _id. ReceiversTest's favorite() returns only the first matching row with no sort order. JrdEditCategoryActivityTest's stored() builds the where clause inline, for example "my_id = 2", and has separate branches for one column and two columns. These are four copies of one idea that have drifted apart.

The DefaultWorkSpaceTest version is the most general one, so I am moving it into the Apps test utility as rows(uri, columns, where, args...), which passes where and args through to the query and always sorts by _id. The other helpers then become one-line calls. JrdEditCategoryActivityTest switches to "my_id = ?" with the id passed as an argument, which means its stored() now takes an int. Because the shared helper separates rows with "|", DisplaySettingTest's expectations change from "2 2" to "2|2" and "3 3" to "3|3". I prefer updating those strings over adding a separator parameter, because one format everywhere is the whole point.

There are a few edge cases. favorite() and stored() used to return only the first row, and now they return every match. That is probably fine as long as each query matches at most one row, but I should confirm it for the title lookups in ReceiversTest. An empty result still comes back as "", so the deleted-category assertion keeps working. A null column used to come back as a null reference rather than "null" in the single-column branch of stored(), but the shared helper prints it as "null".

The Cursor and Uri imports that are no longer used have to be removed. Apps needs an import for Uri. The existing assertions, with the updated separators, should pin the behaviour down.